In the logo editor, the Image tab of the background panel should let the user pick a picture from the gallery and crop it as the background. Today that path does not reliably get the user there: the cropper may be impossible for Android to launch, or it may not go straight to choosing an image. The tab should open the cropper, which should ask for a gallery image at once.

Selecting the fifth tab of layout_background_editor_menu in the background panel starts an activity for result with an intent aimed at the cropper library's CropImageActivity. That only works if the activity is declared in the app manifest. It probably is not today, which would make Android fail to resolve the intent and the tab do nothing useful or crash. The cropper's options decide whether it asks for a camera or gallery source, and as I read the need, the background should come from the gallery only. I will declare the activity in the manifest and probably set the crop options so that only the gallery source is enabled. That way the cropper does not show a source chooser or ask for the camera. I will use the library's own activity and not write a separate picker, because the panel already launches it.

The test in EditorPanelsTest should pin down both parts. First, the next started intent must resolve through the package manager to CropImageActivity, which proves the manifest declaration. Second, a cropper built with Robolectric from that intent must immediately start an ACTION_GET_CONTENT request. Tab index 4 is the Image tab. If the tab order changes, the test has to change with it.